Hitting a tamed animal, such as a pet wolf, starts or extends a hunting bleed on it, just as it would on wild game, so a player's own pet can bleed to death. Tamed animals should never start bleeding from outside hits. Bleeding is meant for hunting wild animals, not companions.

In the LOWEST-priority LivingHurtEvent handler, game animals with hp below 1 have their damage divided by st.hp(). Then any hit from an attacking entity that is not the animal itself, and that deals more than zero damage, goes on to the bleed logic. Another exclusion is a player's bare-handed melee. Nothing checks whether the animal is tamed, so pets get the same bleed pool as wild cows. The simplest fix is to add one more condition to the existing early return: the victim is a TamableAnimal and m_21824_() is true. It sits with the other "never bleeds" cases. Doing it there, after the damage scaling, means tamed game animals still take scaled damage. Only the bleed is skipped. I could have filtered at the attacker, for example only skipping bleeds when the owner hits. But a pet should never bleed out from anyone's hit, so checking the victim fits better. The Javadoc and the inline comment also need updating to match.

For the test, I'll extend the existing bleed test. It spawns a TamableAnimal that reports itself as tamed, has the player attack it, and asserts that the "Pool" value in its "srmfauna_hunt" persistent data stays at 0. The m_21824_ override avoids needing an owner setup.